After a film is made and the share preview opens, the next film made in the same session is saved without its song and comes out video-only. Every film should keep its audio track, however many are made in a row and whether or not the preview was opened in between. Otherwise users get silent videos from their second attempt onward.

When ShareVideoPlayerActivity starts, it clears MyApplication.adShown, adLoading, adClicked and adTag before initViews. Those are ad bookkeeping fields. Outside this reset, adLoading is written only by InterstitialAdManager around the load callbacks, and adClicked only in onAdClicked, and as far as I can tell nothing reads either. Meanwhile adFlagK, adFlagL and adFlagN, which the film pipeline appears to depend on, keep their values from the first run. Their names are unclear. My guess is that a stale adFlagL lets the second film run before its song is ready, so it is muxed without audio. So the preview should reset adFlagK, adFlagL and adFlagN instead. I will delete adLoading and adClicked, along with their writes in InterstitialAdManager, because they have no readers once the preview stops touching them. I still need to confirm nothing else uses them. adShown stays declared, but I should check whether anything relied on the preview clearing it.

I am extending MakeVideoTest rather than adding a new test. After the first film, it keeps the preview intent, actually builds ShareVideoPlayerActivity with it, then records, prepares and creates "second.mp4". It waits on adFlagL before create and on a second Unity message after. The test should pin that the second film probes as "video\naudio".